Several reconciliation helpers give wrong results or fail quietly. A credit-only plan selects no detail types. A debit/credit plan also picks up the period-start and closing types. Business keys compare differently depending on which side has a currency. Formula errors come back as null amounts instead of errors. Names of base-data versions are not found. Account 11221 is treated as a child of 1122. Some datasets are never closed. These cases should behave correctly, and unit tests should cover each one, including rule parameters built without a plan detail and org lookups against the account-book dimension table.

Most of the helpers that feed a reconciliation task are covered only by the happy path in the plan tests. Each defect below is small, but each one silently changes amounts or which rows are picked. I want a test for each in the plan test class, next to the existing rule-parameter and account-book checks. The first is that `ReconciliationParmUtil.getDataRuleParam` should still return the one expected parameter when it gets a null plan detail. That path is easy to break, so a simple size assertion pins it down.

In `BizDataTypeEnum`, `getDetailTypesByReconAmountType` has a case for DEBIT and then goes straight to DEBIT_CREDIT. CREDIT has no case, so a credit-only plan gets no detail types at all. I am adding a CREDIT case that adds only `Credit.getValue()`, and the test expects exactly that single value. The other switch in the same enum has a missing `break` after DEBIT_CREDIT. Because of it, execution falls into DEBIT_CREDIT_CLOSE, which adds `PeriodStart` on top of debit and credit. Adding the `break` means a plain debit/credit plan no longer produces an opening balance. The engine test that checked `openingbalance` amounts must change to assert that `openingbalance_app` is absent from the row.

`FormulaMode` catches every Throwable, both in the constructor's parse step and in `GetValue`. It builds a message that holds the formula and the cause, and then drops it. A broken formula therefore leaves `expr` null or returns null, and a null reads like a zero amount. I considered returning a sentinel or logging, but throwing a `KDBizException` with the message already built is the honest choice. Callers probably already handle business exceptions. The test pins both paths: "amount +" must fail at construction, and "1 / 0" must fail on evaluation. This needs a `SingleTaskContext` whose source entity type is set.

In `ReconciliationUtil.getBaseDataName`, the fallback for ids that were not found filters on `masterid`. Those ids are version ids, though. Customer 2403 is a version of master 2404, so it has to be queried by `id`. In `getLeafAccountByLongNumber`, the pattern "1122_%" treats the underscore as a single-character wildcard, so 11221 matches as a child of 1122. I am escaping the underscore so it matches the literal separator. The test expects only 2101 to come back. While I am in this code, I am also closing the datasets in the account-relation helper and in the leaf-account lookup, which are currently left open.

Three more expectations depend on code I still need to look at. `BizDataKey.equals` has to be symmetric when only one side has a currency id, so the test checks both directions. `getGlDimKeys` on a detail that has only business-side assist dimensions should be empty. For org lookups, `getAcctBook4Org` against `t_bd_accountbooks_fa` for org 2901 should succeed with a null code, because book 29 maps only to 2901 in the dimension table.

The test fixtures have to supply the data these cases rely on. That means the customer version and master pair, the 1122 and 11221 accounts under table 28, and the dimension row for book 29. Each assertion states the exact expected value rather than only that a result is non-empty, so that a regression in any of these cases shows up directly.